The YouTube player control classes talk to the androidyoutubeplayer library through short, unclear names: a base class and interfaces such as e.t.a.i.a.g.a_2 and c_2, player types like e_2 and d_2, and methods like C, e, B, j, m and n. Nobody can tell what a callback does or which library call a button makes without tracing it. I want these controllers to use the library's public, descriptive API for the player, its states, the tracker, the seek bar and fullscreen. Playback, seeking, fullscreen and the control overlay should behave exactly as they do today.

Right now YouTubeControls extends e.t.a.i.a.g.a_2 and implements c_2 and e.t.a.i.b.e.a_2 next to AdapterView.OnItemSelectedListener. Most interactions with the library go through one-letter names. The tracker answers d() for the current second and f() for the state. The player takes a(seconds) to seek, c() to play, e(tracker) to attach a listener and d(videoId, 0F) to load. The view registers the controller with j(this) and switches fullscreen with m() and n(). The callbacks are C, e, B, r, t, p, b, c, v, q and F. It works, but reading it means reverse-engineering every call from context.

I can pin down most of the meanings from how the calls are used and from the existing comments. C stores the player, attaches the tracker and loads the video from 0, so it is probably onReady. e receives a d_2 state and schedules the panel fade on PLAYING, so it is onStateChange. B gets ticks that drive the 4-second auto-hide, so it is onCurrentSecond. r sets the seek bar range and is onVideoDuration. p stores the playback rate and is onPlaybackRateChange. b and c change the layout for leaving and entering fullscreen, so they are onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen. The types map the same way: b_2 to PlaybackRate, d_2 to PlayerState, e_2 to YouTubePlayer, and e.t.a.i.a.i.e_2 to YouTubePlayerTracker.

I'm doing this as a direct rename onto the library's real names: AbstractYouTubePlayerListener, YouTubePlayerFullScreenListener and YouTubePlayerSeekBarListener. I'm not putting a wrapper or adapter in between. A wrapper would keep the opaque names alive in one place and add an indirection that the rest of the code doesn't need. The handler logic stays as it is: the UNSTARTED check that gates the first fade, the rule that BUFFERING is never stored in playerState, and the null and UNSTARTED guard on taps. I only rename what each line calls.

A few spots need care. The controller's own a(float) is the seek bar listener callback. It becomes seekTo(float), which has the same name as the player method it calls inside. That is not recursion, because it calls youTubePlayer.seekTo on a different object, and the null check stays. In onReady the tracker still has to be added with addListener before loadVideo, so the tracker sees the first event. The pass-through overrides for onApiChange, onError, onVideoLoadedFraction, onPlaybackRateChange and onVideoId still call super with short names such as super.v and super.q. Those need a look to confirm they resolve against the new base class. I'm also importing PlaybackRate and PlayerState while still writing them fully qualified in places. That compiles either way, but it is inconsistent.

The same migration has to happen in YoutubeLiveControls, YouTubeStudyPlayer and YouTubePlayerControls. They extend the same base class, implement the same interfaces, and use the same tracker, player and view calls. If I convert only one class, the codebase is left with two naming schemes for the same library. The static helpers getPlayerTracker and getYouTubePlayer also need their return types changed, since the click listeners use them.

To verify, the first check is that everything compiles against the library, with each @Override bound to a real method. Beyond that, a test or a manual pass should confirm the following:
- onReady stores the player and starts the video at 0.
- A PLAYING state right after UNSTARTED schedules the panel fade, but a PLAYING after a pause does not.
- Forward and rewind request the tracker's current second plus or minus 10.
- Play/pause toggles only between PLAYING and PAUSED.
- The fullscreen button calls enterFullScreen or exitFullScreen, and the two fullscreen callbacks apply their layout changes.